The client proxy connection fails in confusing ways. A failed connect or TLS handshake is silently ignored and only shows up later as an unrelated error. After one request, the connection seems unusable for the next one. The key store password is also fixed in code. Connect failures should surface immediately, requests should work repeatedly on one connection, and the password should be configurable.

Today `connect` wraps the socket setup and `startHandshake()` in a catch that does nothing. A handshake failure, such as the server's certificate not being accepted, leaves the caller believing it is connected. I'll declare `throws Exception` and rethrow, so callers see the real cause. Callers of `connect` then need to handle or propagate the exception, and I still need to check them. The `getKeyManagers` path loads the key store with the literal "nccmKeyStore". I'll read `javax.net.ssl.keyStorePassword` and keep that literal as the default, so existing setups behave as before. The same password goes to both `ks.load` and `kmFact.init`.

In `sendRequest`, the finally block closes `in` after every call. That stream is probably tied to the socket, so closing it likely tears down the connection that `sendRequest` is meant to reuse. The retry branch would then mask this. I'll drop that close and leave the stream's lifetime to the connection. A test should pin down three things: several consecutive requests succeed on one connection, a handshake against an untrusted endpoint makes `connect` throw, and a key store password set as a system property is honoured.